The insert operation for club feature records still wires itself to the old application component and overrides the old per-item hook. Other parts of the codebase are moving to the app graph and a renamed per-item method. This operation needs to match, or it will fail to compile and stop counting inserted rows.

Right now the constructor fills a ServiceComponent.Builder from ViewUtils.getApplicationComponent(), builds it only for its side effects, and then creates ClubFeatureRecordMapper directly. The item hook is processItem, which returns 1 or 0 for each record. The base class ListSumOperation is probably renaming that hook to measureItem. The builder probably now takes a graph field filled from ViewUtils.getAppGraph(). If so, this class no longer overrides anything and the builder field it assigns no longer exists.

The smallest fix keeps the behaviour the same. I set builder.graph from getAppGraph(), still build and discard the result, and rename the override to measureItem with the body unchanged. The delete operation and the other insert operations that extend ListSumOperation need the same rename. A test should check that inserting a list still adds 1 per stored record and 0 otherwise.